The view-binding classes for the widget chooser's list items do not fully meet the Unbinder contract. They look views up through a separate ViewBinder helper rather than ButterKnife's own lookup utilities, and they give no way to release the bound views. Holders should be bound and released the same way as the rest of the project's bindings. That way views are not kept alive after use, and a second release fails clearly.

Today the binding class for WidgetChooseAdapter.ViewHolder stores the holder in target. It then fills headerLine, ivIcon and tvLabel through ViewBinder.findRequiredView and findRequiredViewAsType, which come from a standalone viewbinding package. The class declares that it implements butterknife.Unbinder, but the body has no unbind() method. So it either fails to satisfy the interface or leaves its views attached with no way to release them. Sibling bindings have the same gap, including ALSearchAdapter, ALCategoryAdapter, NHeader and FragmentWidgetPreview. Some of them import from a differently named binding package, and one calls a bindView variant. That makes this a project-wide move to butterknife.internal.Utils and not a local fix.

I switch the import and the three lookups to Utils, keeping the same ids, descriptions and types. Then I add unbind(). It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears target, and nulls each field. This follows ButterKnife's usual generated shape rather than inventing a new cleanup, so it matches every other binding. The remaining bindings that still use ViewBinder need the same treatment, and the old helper probably becomes removable afterwards, which is worth checking. A test should bind a holder to an inflated item view and assert that all three fields are set. It should then unbind and assert they are null, and assert that a second unbind throws.